The nodes summary card still sits on the old card base class and an older card-command contract, while the other home cards have moved to the newer generic base card and the shared listener interface. The two patterns disagree on how dialogs and destinations are reported, how clicks reach the hosting fragment, and how adapters receive items. The card should follow the same contract as its siblings and keep its behaviour: basic mode clears the device selection, full mode logs the tapped option and opens node details, and navigation still goes through the host's callback.

NodesSummaryCard extends BaseCardView and implements CardCommandListener. It inflates its layout and resolves its transparent background with helpers that take the view as an explicit first argument. It registers itself through setCardListener(cardCommandListener = this) and calls viewModel.onViewCreated() at the end of init. When a gateway or node is clicked, it calls onCardCommand, passing either DeviceSelectionCleared.instance in basic mode or a NodeDetailsCardEvent carrying the node id. In full mode it first reports an analytics OptionTapped event with the gateway or pods option. It overrides onDialogCommand as a no-op and overrides navigate to forward to onNavigationCommand. Rendering pushes both lists with setItems.

CardCommandListener has been reshaped into two methods: navigateTo, which takes an ErrorState, and showDialog, which takes a PresentationDestination. Every implementer needs renaming, including the coverage card, the BrabeTec listener, the MiroNex handler and the new node-details navigators, and this card has to match. The names read oddly against their parameter types, but I will follow the interface as it is and not rename it again from here. The error override becomes navigateTo and keeps its no-op body. I also want to keep navigate as a plain public method, because outside code may call it directly. showDialog then becomes the override and delegates to navigate, so the forwarding to onNavigationCommand stays identical.

I am moving the card onto BaseCardView2<ViewState, ErrorState>. The new base expects the card to declare its own view model, so the card gets viewModel by viewModels<NodesSummaryViewModel>(), and the existing onViewCreated() call in init resolves against it. I need to check that the delegate is still safe to read inside init under the new base. inflateView and resolveViewThemeColor become receiver-style calls, so the explicit this goes away. setCardListener now takes a listener parameter. Because the card is itself a card view and a listener, I probably need to cast this to CardCommandListener to pick the right overload. The other choice would be to pass a separate listener object, but the card already owns the forwarding logic, so keeping it in the card is simpler.

Clicks should go through sendEventToParentFragment instead of onCardCommand. That is how the new base hands events to the hosting fragment, and keeping onCardCommand would leave this card on the old route. DeviceSelectionCleared is now used as an object, so it is passed directly. The analytics options are read through INSTANCE rather than instance, which presumably matches how those singletons are exposed now. Basic mode still sends no analytics and opens no details.

On the adapter side, setItems becomes submitList, which assumes both adapters are ListAdapter-style. I need to confirm that in the adapter classes. submitList diffs against the current list and may apply the result later, so the comment saying setItems replaces the whole list is probably stale. The item animator stays disabled either way. The visibility logic for the two groups and the empty label does not depend on how the adapter applies the list, so it stays as it is.

Tests should check the following. In basic mode, a gateway click and a node click each send DeviceSelectionCleared to the parent fragment. In full mode, each click reports OptionTapped with the gateway or pods option and then sends NodeDetailsCardEvent with the clicked node id. showDialog invokes onNavigationCommand with the same destination, and navigateTo has no effect. Rendering a ui model submits the gateway nodes and the nodes to their matching adapters.